The environment linkage dialog and its list adapter still use "SmartLock" names, such as getSelectSmartLockLinkage, though they deal only with environment linkages. This misleads readers and callers. Rename these leftovers so the environment linkage API reads consistently with what it handles.

EnviroLinkageConfigDialog holds the tapped row in selectEnvironmentLinkage, but it exposes it through getSelectSmartLockLinkage, and the class Javadoc points callers to that name. The adapter has the same mismatch. Its constructor and setData take a parameter called SmartLockLinkageVo, which is capitalized like a type, and getSmartLockLinkageVo returns environLinkageVo. The names are unclear for an environment feature and make the code look tied to smart locks. I am renaming the getter to getSelectEnvironmentLinkage, the adapter getter to getEnvironLinkageVo, and the parameters to environLinkageVo. Those names match the fields they touch.

This is a rename only. The getter still returns null when the add view closes the dialog without a tap. The adapter still keeps the caller's list by reference. The onDismiss callback in EnvironmentActivity has to switch to the new getter. Any other callers of either old getter still need a search. A compile is the real check here. A test could confirm that the getter returns null when no row was tapped.